The observer that restarts the account-init redirect after the screen comes back compares events against a wrapper event type rather than the real androidx lifecycle events. Because of that, the stop/start check does not line up with what the lifecycle delivers. Returning to the screen should reliably refresh the redirect view model once after a stop.

In LifecycleObserverFactory the NoticeLifecycleObserver callback sets wasStopped on ON_STOP. On ON_START it reloads accountInitRedirectViewModel if wasStopped is set, then clears the flag, so one stop produces at most one reload. The comparisons use ScreenLifecycle.Event with identity checks. Related observers and owners are moving to androidx.lifecycle.Lifecycle.Event, LifecycleOwner and onStateChanged, so the events this callback receives are probably androidx values. An identity check against a different enum would then never match. I'll compare against androidx.lifecycle.Lifecycle.Event.ON_STOP and ON_START directly instead of mapping between the two types.

On start after a stop I'll call loadIfNeeded() instead of reload(). I still need to confirm that this method exists on the view model and has the intended semantics. The wasStopped reset stays as it is. A test should drive ON_STOP then ON_START and expect exactly one load. A first ON_START with no prior stop should trigger none, and two starts after one stop should trigger only one.